Image loading throughout the app goes through a helper class `k` whose method `a` says nothing about what it does. Every adapter and screen that loads an avatar or picture reads like an unexplained call. The helper and its call sites should have descriptive names so the code can be read and maintained without guessing.

In this adapter, `getView` takes the bean once and passes its `getUfaceUrl()` with the avatar view and context to `k.a`. `k.a` takes other argument lists elsewhere: a URL and a view in the red-bag adapters, and a URL, activity, view and fallback drawable in `SelfCenter` and `DetailResultCallback`. The name `k` is unclear and tells a reader nothing. I want to give the class a descriptive name, `ImageLoaderUtils`, rename its overloads to `displayImage`, and keep every signature the same. Wrapping calls in a new facade would leave the cryptic class in place. The same thinking applies to `a_2.a`, which becomes `DeviceUtils.getDisplayMetrics`.

Because this is only a rename, behaviour should not change, and I should not fix things along the way. That includes the `""+` null concatenation in `ProductDoneAvatarAdapter` and the stale image in `MessageAdapter` when both URLs are empty. Every import and fully qualified reference across the project has to move together, including ones in files I haven't opened yet. A clean build with no remaining references to `b.k` is the real check.